Showing a Xiaomi interstitial goes through needless casts and a raw adapter local. The interaction listener is cast to the SDK listener interface, and a comment is needed to explain why that cast holds. The show path should read plainly and be checked by the compiler, with behaviour unchanged.

Today accept in InterstitialShowConsumer copies this.adapter into a local typed as the raw AdAdapter. It takes adapter.platformListener.get() and casts it to MMFullScreenInterstitialAd.FullScreenInterstitialAdInteractionListener, with a comment saying the cast is valid because InterstitialAdListener implements that interface. That cast only makes sense if the generic information on the adapter and its platform listener is lost along the way. The same kind of erasure shows up in InterstitialAdapter, with Object locals for adHolder.value and callback.value and a cast on listenerWrapper. I am tightening the types there as well, so platformListener should probably come back as InterstitialAdListener, which already implements the interaction listener interface.

Once the field is typed, I can drop the local, the cast, the comment and the AdAdapter import, and pass platformListener.get() straight to setInteractionListener. The call order stays the same: the interaction listener is set first, then showAd runs with adapter.activity. Whether the adapter field and platformListener are really typed enough for this to compile still needs a look. A test should check that showing sets the adapter's listener before showAd is called with the adapter's activity.